When the game data is copied from the assets to the SD card at first start, any failure is silently swallowed, for example a full card or a path that can't be written. A half-written file can be left behind, and the game version is still recorded as installed, so later starts likely skip the copy and run on broken data. A failed copy should leave no partial file and should not be recorded as done, so the next start tries again. The player should see a message saying the SD card lacks space and to restart the game once space is freed.

Today `copyFile` opens the asset, creates the target file, and streams it through a `BufferedOutputStream` in 8 KB chunks. Only at the end does it set `result` to true. Its `catch ( Exception e ) {}` discards everything. The input and output streams are locals inside the try, so on failure nothing closes them, and whatever part of the file was written stays on the card. `copyFilesToSdCard` is `void` and never looks at what `copyFile` returns. The copying thread in `handleMessage` then calls `ZxResUtill.saveGameVersionToFile` unconditionally. A failed copy is stored as a finished one, and the version check on the next start probably decides there is nothing left to copy.

The root cause is that the failure signal exists in `copyFile` but is thrown away at every level above it. I want it to travel up. `copyFilesToSdCard` will return a boolean. I'll fold each child's outcome into the result with `call && result`, putting the call first. That way a single failure doesn't short-circuit the rest of the tree, and the remaining files are still attempted. An `IOException` while listing a subdirectory also counts as a failure. In the thread, a `copied` flag starts false and takes the result of whichever branch runs, `Data` or `Data/XGame/Resources`. If `assetManager.list` throws at the top, the flag stays false, which is correct: nothing was copied.

I could have thrown from `copyFile` instead of returning false. But it already has a boolean contract, and keeping it avoids reworking the try/catch around each caller. So I'll stay with return values.

For cleanup, I'll move the declarations of `inStream` and `fs` above the try so the catch can reach them. The catch closes both, ignoring `IOException` from the close. It deletes `to` only when `fs` is non-null, meaning the output was actually opened and may hold partial bytes. If the failure happens earlier, for example the asset can't be opened or the target can't be created, there is no half-written file of ours to remove. That guard keeps us from deleting something we never touched.

On failure, the thread skips `saveGameVersionToFile`, so the next launch copies again. It also shows a dialog through `showDialog( null, "sd卡存储空间不足, 请确保空间足够，然后重新启动游戏。" )`. Either way, `mResHandler.sendEmptyMessage( 2 )` is still sent, exactly as now, so the existing flow after the copy is unchanged. One thing still needs a look: `showDialog` is called from the worker thread. I need to check that it posts to the UI thread itself, or the dialog may not appear reliably.

A test should make the SD card path unwritable. Putting an empty file where the card's folder should be is enough. Then it starts the game and asserts that an `AlertDialog` carrying the "sd卡存储空间不足" message was shown. The test must restore the folder afterwards so other tests aren't affected. It would also be worth pinning that the game version file is not written in that case, and that no partial data file remains under the card path.